The Vizio pairing response holders are becoming Kotlin classes with plain properties, so the response parser's Java-style setter calls no longer fit and the build breaks. The parser must still fill in the auth token, pairing request token, challenge type and result exactly as it does today.

Today the parser reads the AUTH_TOKEN from the ITEM block into the pair response with setToken. For the start response it reads PAIRING_REQ_TOKEN and CHALLENGE_TYPE from ITEM, then reads STATUS RESULT in a separate try block so that a missing ITEM does not stop the result from being read. The start response is now a Kotlin class with var properties, pairingReqToken, challengeType and result, and Kotlin does not let callers use the generated setters by name. The pair response class is probably converted the same way, so token gets assigned as a property too. Assigning the properties directly is the natural fix. Adding setter functions back would only add noise.

The behaviour must not change. The two try blocks stay separate. Any field the answer lacks keeps its default of -10, which the connector reads as "no token", and result stays null. A test should parse a full start answer and check all three fields. It should parse an answer with only STATUS and check that a "BLOCKED" result comes through while both ints stay -10. It should also check that the pair response carries the AUTH_TOKEN when ITEM is present.